The blur drawable misbehaves in two situations. It reports itself as fully opaque even after a lower alpha is set, so the view system may skip drawing whatever lies behind it. It also crashes when its bounds are set before layout, when the width or height is zero, because it tries to allocate an invalid bitmap. The drawable should report its opacity correctly and tolerate empty bounds without crashing.

Today `currentAlpha` is a plain int field with no initializer, so it starts at 0, while `getOpacity` always returns `PixelFormat.OPAQUE`. A partially transparent blur therefore still claims to cover everything beneath it. I want `getOpacity` to reflect the alpha: opaque only when `currentAlpha` is 255, and translucent otherwise. That only works if the field starts at 255. Otherwise a drawable that never had `setAlpha` called would suddenly report translucent, which changes the default behaviour.

In the bounds handler, the screenshot bitmap is sized to 100 px wide with a height of `Math.round(100 * ar)`, where `ar` is height divided by width. If `right - left` is zero, that division yields infinity or NaN. If the bounds are very wide and short, the rounded height can be 0. In either case `Bitmap.createBitmap` rejects the size. I plan to skip allocation when `right > left` does not hold, and to clamp the height to at least 1. Because the screenshot bitmap can now stay null, the `blurredBitmap` allocation must also check for a non-null `screenshotBitmap`. The draw path and any other reader of these bitmaps probably need a look to confirm they handle null. Tests should cover three things: the opacity before and after `setAlpha`, no crash when zero-width bounds are set, and a height of 1 for extremely wide, short bounds.